The UI test helpers for tapping a shown text each live as their own copy in OptionsPath, TestRunRobot, QuestionScreenTest, SettingsTabTest and ChaptersTabTest, and the copies behave differently. Some pick the first shown match and some the last. Some look for a click listener and some check isClickable, and some fail with a crash instead of a clear assertion. Tests should share one tap behaviour with one clear failure message, so they act alike and stay easy to maintain.

In OptionsPath, tap takes the MainActivity and searches its decor view. It walks up from each TextView found by withText until a parent has click listeners, then clicks, settles and returns, or throws "Nothing to tap shows". TestRunRobot has a root-based tap with a clickable helper that does the same walk. QuestionScreenTest casts parents without a null check and throws "Not shown". SettingsTabTest and ChaptersTabTest keep the last shown match and climb on isClickable, so they can hit a null view. Those two tabs also each carry a private shownContaining.

I'll move TestRunRobot's tap(View, String) and clickable into AppRobot, because that version stops cleanly at the top of the tree and gives a real assertion. shownContaining moves there as well. OptionsPath then passes the root it already holds instead of the activity, and drops its settle, withText and TextView imports. Each of the other classes drops its copy and imports tap statically from AppRobot. The settings and chapter tests move from isClickable to hasOnClickListeners and to the first shown match, so I still need to check that they pick the same view. The existing flows through "Road rules: cars" and "Training" should still pass, and a missing text should fail with the shared message.